Several names across the game code no longer say what they hold. The splash timing constant, the icon accessors on the controller, and the sound constants read as something else. Rename them so the code says what it means and readers stop misreading how the splash and menu behave.

In this file, getTopImage returns gameHost.getFullIcon and getBottomImage returns gameHost.lockedIcon. "Top" and "bottom" say where the images happen to be drawn, not what they are. "getFullIcon" reads like a method even though it is a field on the canvas. The splash case in update compares stateTimer against GameConstants.stateDurationMs, which sounds like a general state timeout. In fact it only governs the splash: once stateTimer exceeds it, the timer resets to 0 and stageIndex advances.

I want names that describe content: getFullVersionIcon, getLockedIcon, fullVersionIcon and splashDurationMs. The canvas field rename, the GameConstants rename and the LogoState caller updates belong with this. Any other callers of the old accessors still need a look. The strict greater-than comparison and the reset logic stay the same. A test should pin that the splash still advances stageIndex only after more than the configured duration, and that both accessors return the same images as before.